The document preview view model starts its load by building a separate continuation class, DocumentPreviewContinuation, just to call back into the view model. The launch should call the view model's own document-loading routine directly, as the other screens' view models now do. Then there is no separate continuation type to keep in sync.

Right now PodgladDokumentuViewModel chooses a uiState from the podgladDokumentu arguments. It then builds a DocumentPreviewContinuation(this, null) and passes it to launchInContext on MainDispatcher.main, wrapped in BaseViewModel.launchWithReset with getLoading(). That class probably only routes back into the view model's own loadDocument. The EKUZ and IPOM view models are moving to inline lambdas for the same launch. Keeping a dedicated class here means an extra import and one more type to maintain.

I'll swap it for a two-argument lambda, typed as kotlin.jvm.functions.Function2<Object, Object, Object>. It ignores the scope and casts the second argument to a Continuation for loadDocument. I'm not keeping the old class behind a factory, since the other files use this same lambda form. The dispatcher, the launchWithReset wrapping and the loading flag do not change, and neither does the comment that loading begins at construction.

I still need to check that loadDocument accepts a Continuation in this form. I also need to check whether DocumentPreviewContinuation has other users before deleting it. A test should confirm that building the view model starts exactly one load on the main dispatcher and that the loading flag resets when that load finishes.